AlarmState reads entries back from the active period collection with explicit casts to Period at each access. The collection hands out untyped elements, so the compiler cannot check what goes in or comes out, and a wrong element type would only fail at run time. The wanted result is typed access to the periods without these casts, with alarm evaluation and output behaving exactly as now.

The stability check in AlarmState takes the end time of the newest entry in activePeriods.getPeriods(), subtracts stability to get the window start, and then walks the periods from newest to oldest. It counts time inside the window and queues for removal any period that ends before the window start. The string builder walks the periods newest first as well and writes tuples in seconds, stopping before the output passes 490 characters. Each of these reads casts the result of get() to Period. That means getPeriods() probably returns a raw list, so the casts are the only thing tying the elements to Period. I would rather make the list itself generic over Period in the period container class, which will be changed separately, than add more casts or suppress warnings here.

Once getPeriods() returns a list of Period, the casts in this file are redundant and I can drop them. Nothing else in the logic needs to change: indices, comparisons, the removal queue and the output format stay as they are. The empty-list case still reaches an index of -1 when the newest end time is read, and that stays as it is. Other code that fills or reads the container should still get a look for raw-type use. For tests, I want to show that stability results, period pruning and the string form are the same before and after, including the point where the string is cut off.